The composable lambdas in ComposeLambda are out of step with the rest of the runtime. Their skip checks call composer methods under names the Composer class does not use. When contexts are combined, the dispatcher is looked up under a generic key rather than the key the coroutine builders use, so a context's dispatcher may not be found or kept outermost. The saveable-state branch casts stored values to a type other than the registry's map-holding interface. I want these lambdas to compile against the current runtime and behave the same, so screens render and coroutine contexts keep their dispatcher.

ComposeLambda is one large switch over its lambda id. Most of the composable cases (1 through 9, and the one that invokes Callbacks.callback) unpack an Integer of changed flags. They call composer.shouldRecompose(flags & 1, (flags & 3) != 2) and either run their content, such as renderSettingsScreen, ThemeProvider.provide or navigator.render, or call composer.skipRemaining(). Case 10 builds a combined coroutine context. When the rest of the context is not empty, it looks for a dispatcher element under ContextKey.KEY so that element can be placed outermost. Case 25 walks a packed key/value table and casts each value to ValueHolder to read it as a map, dropping entries whose map is empty.

The Composer these lambdas receive uses Compose's own vocabulary. The check is shouldExecute and the skip is skipToGroupEnd. The old names will not resolve against it. The context lookup is wrong in a more serious way. Constants now holds INTERCEPTOR_KEY, and CoroutineBuilders.launch reads the dispatcher with wrapContinuation(Constants.INTERCEPTOR_KEY). ContinuationInterceptor is documented as the element stored under that key. If case 10 keeps asking for ContextKey.KEY, it looks under a key the dispatcher is not stored under. It probably finds no dispatcher and falls back to new CombinedContext(innerCtx, restCtx), which loses the dispatcher-outermost ordering. The saveable registry is typed as MapHolder, which exposes asMap, so the cast in case 25 has to target that.

I will rename at the call sites and not add alias methods like shouldRecompose or skipRemaining to Composer. Aliases would leave two vocabularies for the same thing in a class meant to mirror the real runtime. I will leave every argument expression exactly as it is. Bit 0 still forces execution, and a low-bit pair equal to 2 still permits a skip. Case 3 keeps its separate flag variable, and the negated-call form in cases 3 to 8 stays negated. Only the method names change. For the key, I will use the shared constant rather than give ContextKey another static. One key object has to be shared by whoever stores the dispatcher and whoever reads it, and Constants is where launch already reads it.

One point needs care. The Composer class says every pass runs the whole content without skipping, so shouldExecute probably always returns true and the else branches rarely run. I still keep them, because the lambdas must stay correct if skipping is ever implemented. In case 10, an element that happens to use some other key must not be mistaken for the dispatcher. Only the element under the interceptor key should be pulled outward. In case 25 the empty-map removal rule is unchanged. Only the cast type differs.

Beyond this file, I still need to check for other callers of shouldRecompose, skipRemaining, ContextKey.KEY or ValueHolder. Whatever registry object ends up in that values table must implement MapHolder, or the cast will fail at runtime.

Tests should pin down a few things. A dispatcher added to a context is found again under the interceptor key after plus. An element with its own key, like the test's Named, is not treated as the dispatcher. launch without a dispatcher falls back to Dispatchers.Default and runs on its worker threads. On the compose side, rendering the theme and navigator lambdas through Composer should produce content rather than skipping it.